The scan-and-shop cart's receipt and listeners are out of sync in two cases. Items loaded from storage on startup arrive asynchronously and never show up in the receipt. Clearing the cart only wipes the database, so stale items remain in memory and on the receipt. Both the receipt and the cart state should reflect reality.

Right now the constructor starts an asynchronous load, and that callback puts each ScannedItemEntity into getCartModel(). Nothing happens after that, so whatever receipt was computed earlier stays stale and observers never hear about the restored items. The javadoc even admits this. I'll recompute the receipt with updateReceiptWithFamilyCardCheck() and call notifyCartChanged() at the end of that callback, once all entities are in. I'm not hooking into each put, because one refresh after the loop avoids repeated recomputation. I'm assuming the callback runs where touching the model and listeners is fine; that still needs a check.

clearCart() only posts deleteAllItems to mExecutorService. The in-memory model keeps its products until a rebuild. I'll remove every product from getProductList() through removeProduct and then update the receipt, before the database delete is queued. Iterating getProductList() while removing could throw a concurrent modification error if it returns the live backing list, so I must check whether it's a copy. Tests should cover two things: a restored cart produces a receipt with those items, and clearCart leaves an empty product list and receipt.